The material folder screen is tied to view-binding classes that don't match its layout. The activity's binding type is MaterialFolderBinding, and the included edit-controls block (include_material_edit_layout) is bound with DownloadTabsBinding, a class named after the download tabs. Both come from packages outside the app's own databinding package. The screen should use bindings named for and generated from its own layouts. That keeps the folder screen from depending on unrelated download-tab code, and a layout edit should fail at compile time instead of at runtime.

Right now MaterialFolderActivity extends BaseBindingActivity parameterised on MaterialFolderBinding. Its inflate path looks up each child view by id with ViewBindings.findChildViewById. When it reaches R.id.include_material_edit_layout it calls DownloadTabsBinding.bind on that view. At the end it builds a MaterialFolderBinding from the inflated root cast to ConstraintLayout, plus the back button, category icon, tab layout, edit-mode text, the include binding, the rename icon, the fade layout, the title and the ViewPager2. Nothing about the include's contents comes from DownloadTabsBinding except its name, and that name belongs to a different screen. The activity's binding also lives in a package unrelated to its layout.

The fix is to point the activity at ActivityMaterialFolderBinding and IncludeMaterialEditLayoutBinding in com.renlefen.create.databinding. The root binding takes the same ten arguments in the same order the activity already passes, so the constructor call stays the same apart from the class name. The generic parameter on the class declaration and the two imports change too. I'm not rewriting the manual inflate code to call ActivityMaterialFolderBinding.inflate. That would be a larger behavioural change. For now I only want the types corrected.

The include binding has to expose the same members that the activity's other code reads from the old DownloadTabsBinding. That still needs a look: every access to includeMaterialEditLayout's fields should compile against the new class. Whatever other code still references MaterialFolderBinding or DownloadTabsBinding also needs checking before either can go. The layout root must still be a ConstraintLayout, because the cast depends on it. A test should inflate the activity and confirm the binding's include field is non-null and that the rename and edit-mode views resolve.